When a list screen (complaints, goods, GPS) is pulled to refresh while the network is down, the refresh indicator keeps spinning and the user sees no message, because a failed request reaches nothing. A failed refresh should stop the indicator and show a network error. There should be a test that reproduces the offline pull.

Today the list view models' error paths only step the page counter back and post nothing. ComplaintListViewModel even says so: only a successful response reaches the observer. The activity's observer is the only place that calls stopRefreshOrLoad, so an offline pull leaves the spinner running. The fix I want keeps the observer as the single place that ends the indicator. On failure, each view model posts a response that carries only the message "网络异常，请稍后重试". The complaint observer then checks getCode() against 200, toasts the first message or falls back to a generic server error, and calls stopRefreshOrLoad(false) before touching any rows. Adding a separate error LiveData would mean a second observer per screen. The goods and GPS observers probably need the same non-success check, and that still needs a look.

For the test, the journey helper needs a way to trigger a real pull while offline. I point the ApiConfig property at a local port where nothing listens. I send a down, a move and an up straight to the list's onTouchEvent, far enough past the threshold to trigger a refresh. Then I settle so the failure can arrive, and restore the stub server's base URL so later steps work. The test should check that the indicator has stopped and that the message appears.